Toast messages in the app go through two different helper classes, ToastUtils and ToastUtils2. The payment editing screen, list screens, adapters and the message router use ToastUtils2 in some places and ToastUtils in others. Every user-facing toast should go through the single ToastUtils helper. The message texts and the validation flow around them should stay exactly as they are. Having two helpers for the same job leads to inconsistent behaviour and makes maintenance harder, and the second helper cannot be retired while code still depends on it.

In NewEditPayFragment every validation message comes from ToastUtils2.show(String). That covers the missing receiving account, a bill whose pidSalstat is not "NEW", an amount of zero or less, an amount above receivableAmount, an amount that fails to parse, an empty amount field, and an account query that comes back empty. After showing its message, each branch returns or falls through as it does now. The fragment also imports ToastUtils2. Other classes use it in the same way: the list fragments and activities showing "没有更多数据了...", the adapters, presenters and the message router. A few of them call showToast instead of show.

The goal is one toast helper. So I point every caller at ToastUtils and keep the method each one already calls, show or showToast. I could leave ToastUtils2 in place as a thin wrapper around ToastUtils. That would keep two names for the same thing and give new code no signal about which one to use. Switching the imports and call sites is simple, and the compiler will catch any reference I miss.

Before I rely on this, I need to check that ToastUtils offers both show(String) and showToast(String), and that they behave like the ToastUtils2 versions: duration, and whether a call from a background callback is moved to the UI thread. Some callers pass runtime text, such as e.getMessage() in the onError of the receive-pay detail activity and res.message in the current-visit fragment. Those values may be null, so I also need to confirm how ToastUtils handles a null message. In this fragment all the messages are literals. The change must not touch any message text or the early returns.

More classes than the ones I listed probably use ToastUtils2, so I will search the whole project and finish only when no reference is left. To test it, the build has to compile with no ToastUtils2 references. In the payment fragment, each rule should still show its own message and stop there: zero, a negative amount, 300.01 against 300 due, non-numeric input, an empty field, and an empty account list. A valid amount should still reach verifyBillAndProceed.